The brands screen is hard to work on. Much of it calls helpers with short, unclear names for simple things like building a list, comparing strings or starting background work. Setting the search field's rounded corners means reaching into that field's internal shape state. The grid manager is built without a context or span count. There is also no way to try loading the brands again after a failure. I want the screen written against readable, named APIs, with the same behaviour as today, plus a way for the error state to retry the load.

Right now the screen builds its popular-slug order with `fg.k0`, starts with an empty list from `dp.b`, and compares slugs with `cz.d`. It deduplicates popular brands with `eg.z0` over a `LinkedHashSet` and wraps the top item with `b8`. The search box is an `sm0` with an `nm0` inside it. For the corners, the code sets a field `N` to the RTL flag. It then reads the current background `p30` through a chain of fields and rebuilds the shape with `uh0` and `o` only when one of the four radii differs. The grid manager is made with a no-argument constructor, and its span lookup is stored straight into field `K`. Loading starts through `to0.G` with a `LoadBrandsTask`. None of this says what it does, so every edit needs guessing.

I'll swap each helper for its plain meaning. The slug list becomes `CollectionsKt.listOf`, the empty list `CollectionsKt.emptyList`, and the comparisons `Intrinsics.areEqual`. Deduplication becomes `CollectionsKt.toList` over the same `LinkedHashSet`, so first-seen order is kept. The top item becomes `Arrays.asList`. The field types become `InputLayoutView` and Material's `TextInputEditText`. The grid becomes `new GridLayoutManager(mainActivity, 3)` with `setSpanSizeLookup`. The launch becomes `CoroutineHelper.launch` with a `CoroutineTask`, and the view type factory becomes `MultiFunction`. I'm reusing wrappers other screens already use, such as `InputLayoutView`, which checkout's field map also holds. That beats inventing local helpers, and it keeps the screens consistent.

For the corners, I'll stop touching shape internals and call `setBoxCornerRadii` with the four values. The risk is RTL. The current code maps left and right to start and end and records the flag on the layout. I need to check that the setter does the same mapping itself. If it takes start and end values instead, I should pass `startTop`, `endTop`, `startBottom` and `endBottom`. Once this is settled, those locals are either used or should go. The old "rebuild only if changed" check probably doesn't matter, because this runs once at construction.

Next, the retry. `onShow` loads only when neither `loaded` nor `loadStarted` is set. Otherwise it just calls `rebuildItems`. After a failure, a second `onShow` can't restart the load unless something resets `loadStarted`. So the error view needs a public entry point, and I'll add `load()`. It runs an `ActivityLaunchTask` bound to this screen with the name "load". What that task does is unclear from its arguments. I have to confirm it resets the flags, shows the skeleton again and relaunches the coroutine, and that a retry during a running load doesn't start a second one.

Whoever shows the failure state, probably the loading task or a shared error view, must call this new method. The other screens being added (orders, cart, checkout) should follow the same patterns for lists, buttons and field types. I'll also check that nothing else reads the removed field writes on the search layout.

Tests should pin down the order of the popular section. It must follow the fixed slug list, skip slugs with no loaded brand, drop repeats, and exclude "universalnye" from the main list. The "Популярные марки" header should appear only when the popular list isn't empty. The grid should use three spans. The search field should keep the hint "Марка, модель или артикул", IME action 3 and its corner radii, in both LTR and RTL. A failed load followed by a retry should start exactly one new load.